The upgrade calls in SKYSystemManager no longer fit the app info they read: the file size on netAppInfo is now probably text, so passing it as a long fails. Both upgrade commands should still carry the file size, exactly as the app info holds it.

There are two upgrade paths. SKY_COMMAND_SET_UPGRADE and SKY_COMMAND_EXEC_UPGRADE each build an SRTDEData and fill it with download URL, md5, final version and package owner as strings. The file size is the one field they write with putLong. That only works while netAppInfo.fileSize is numeric. It now looks like a String, so the putLong calls no longer match it. I should confirm the field's type in the app info class.

I could parse the text with Long.parseLong and keep sending a number. That would mean handling null and non-numeric values inside the system manager, and it could change or drop what the server sent. Passing the value through with putString, like every other field, is simpler. The catch is that "filesize" then goes out as a JSON string, not a number. I still need to check that the device side accepts that for both commands.

A null size probably disappears from the toJSONString output. A test should build both payloads and check that "filesize" appears as the same text as the input.